Resource loading from the CSV index works only when the application runs from a jar. When it runs from an unpacked class directory, as during development or tests, the lookup fails. Reading the resource list should work in both setups.

The present code turns the resource URL into a URI and splits it at "!" to get the jar URI and the entry path. It assumes a jar URI such as "jar:file:/app/lib.jar!/com/.../resources.csv". From a class directory the URI is a plain file URI with no "!". The split then returns a single element, and using uriArray[1] for the entry path probably throws an index error. The decode of uriArray[0] would also yield a wrong zip path.

Opening a zip file system makes no sense outside a jar, so I am not forcing a file URI through that route. I check whether the split gives fewer than two parts. If it does, I read the CSV straight from url.openStream() with a Scanner in RESOURCE_ENCODING, call addFile on each line, close the scanner with try-with-resources, and return before the jar handling. The jar branch stays unchanged. A test should load the CSV from a class directory and confirm each line is registered through addFile. It should also confirm jar loading still works.